The request dispatcher, like several other classes in the mediation core, relies on helper types with opaque names such as os1 and d22 from an `unnamed` package. They stand for standard Kotlin runtime facilities like key/value pairs and class reflection. This makes the code hard to read and maintain, and ties it to a package nobody can explain. It should use the real Kotlin runtime types directly, with the logging output left unchanged.

The dispatcher's success path has two logging branches. When a network in IdleState or LateFillState reports success, it builds a three-element array of os1 entries (Id, AdNetwork, State) and logs an error. The State entry comes from d22.a(...).c() on the state's class. When the network is already FAILED, it logs a warning with two os1 entries. From how they are used, os1 is a name/value pair and d22.a(...).c() gives a class's simple name. Nothing in the code says so, though, and a reader has to guess.

I'll swap these for kotlin.Pair and Reflection.getOrCreateKotlinClass(...).getSimpleName(), which is what the logger's pair-based varargs probably expect anyway. I won't add local wrapper helpers, because they would just recreate the same indirection. The other classes that share this pattern need the same treatment so the `unnamed` imports can eventually go. That includes FailedRequestListener, the report poster and the reports-sent log action, which also swap k91, ru0, bu2 and ve1 for Lambda, Function0, Unit and MapsKt. Whether anything else still imports from `unnamed` needs a check.

Behaviour should stay identical. The same messages, the same keys in the same order, and the same state-name value all go to error_L5T3pkA and warn_L5T3pkA. A test should drive a success callback for a network in IdleState and in LateFillState, and assert that the logged pairs are Id, AdNetwork and the state's simple class name. It should also cover the FAILED warning carrying just Id and AdNetwork.